The picture adapter calls its image loader and its reactive helpers through short names whose meaning is unclear (`i.b(context)…a(...)`, `c.b_2.a(...)`, `c.c.e`). These are probably not the public RxJava and Glide APIs the project builds against, so this code is hard to read and may not compile or run under tests. The adapter should keep its behaviour. Choosing pictures should still start uploads for new ones, cancel uploads for ones dropped, and leave kept ones alone. Thumbnails should still load centre-cropped with the default attachment placeholder. The code should be written against the libraries' documented API.

`syncUploads` runs three passes over the lists. The first filters `items` down to those already in `selectedItems` and collects them into `selected`. The second starts an upload for every item not in `selected`. The third cancels the upload of every entry in `selectedItems` that is not in `selected`. The steps are written with calls like `c.b_2.a(items).a(new c.c.e<…>{ a(...) })`, whose meaning is unclear. By shape they are `Observable.from`, `filter` with a `Func1`, and `subscribe` with an `Action1`. The thumbnail chain in `getView` has the same problem. It reads as `with`, `load`, `centerCrop`, `placeholder`, `crossFade`, `into`, and I map each call in that order so the visible result stays the same.

I keep the Rx structure instead of rewriting the passes as plain for-loops. A loop would be shorter, but keeping the same operators makes this a pure renaming. The ordering and side effects stay as they are, and the comment about matching through `ArrayList.contains` still applies. That comment matters. Matching depends on `PictureItem.equals`, which now compares paths only, with two null paths counted as equal. A picture that comes back through an intent as a new object must still count as known, so that it is neither uploaded twice nor cancelled. Duplicate paths in `items` would each trigger `startUpload`. That was already true, and this rename does not change it.

The same renaming is needed where the pieces meet. `PictureGridAdapter` uses the identical Glide chain. `PreviewPicActivity`'s pager adapter needs the real `PagerAdapter` callbacks (`instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount`), with `PhotoView` and `ImageLoader.displayImage`. I still need to check that the declared Glide version actually offers `crossFade` on this builder. I also need to check that RxJava 1's `rx.functions` package is the one on the classpath.

A test should select a set of pictures, then change the selection through the adapter. It should check that `UploadManager` starts uploads only for newly added paths and cancels only for dropped ones. Kept pictures should be left alone, including when they arrive as distinct but equal `PictureItem` instances. Tear-down should call `cancelAll` so that uploads do not leak between tests. A second check should confirm that `getView` binds the name and requests the thumbnail without throwing under Robolectric.